The login screen does not fully act on what it knows. Saved user data is not loaded when the view is built, and fetched configuration is never applied because the posted work is empty. The reset-password link stays hidden when the configuration bean is unavailable, even if the message says to show it. Fingerprint and face login are always reported as disabled.

Right now the constructor runs init() and then requestConfig(), but nothing loads stored user data first. The Runnable posted after the config request has an empty run(), so the result never reaches the UI. I'll load the data before requesting config and have that run() call initConfig(). In the handler, _restpwdview's visibility comes only from the "resetpassword" value in _pwdconfigbean. When that branch doesn't apply, the view is left as it was. I'll add a fallback: if _restpwdview exists and msg.arg1 is 1, make it visible.

Elsewhere, FingerprinLogin and FaceLogin hard-code getEnable() to false. They should remember the username from setUserInfo and read the stored LoginUserInfo, using its fingerprint flag and login type. LTermsView's back handling should also hide its parent. Tests should cover reset-link visibility with and without the config bean, and getEnable when no username has been set.